The native ad row in the main list no longer builds against the reworked ad layer and item layout. The ad data object, the ready check, the native UI builder and the row's view binding have all changed shape, so this holder refers to members that no longer exist. I want the holder brought onto the current APIs with no change in behaviour. Bind, attach, render, unbind and release should work as before, including reuse of an already built ad view when a holder is recycled. Until then the list screen, and the app with it, cannot compile.

Today the holder reads the ad data through property-style accessors. It uses `adView`, `nativeAdObject` and an `isShouldRefresh` property. It asks `AdManager.isAdReady` whether an ad is loaded and puts everything into `viewBinding.adContainer`. Rendering goes through a companion `NativeAdUIBuilder.Companion.getInstance(...)` with `withScene`, `withSceneId`, `into` and `bindNativeAd`, and the nullable result is handled with `?.let`. Each of these names is now out of step with what it points at. The data object exposes its values through functions (`getAdView()`, `getNativeAdObject()`, `isShouldRefresh()`). The ready check on `AdManager` is now `isReady`, matching the rename the cache-level manager also picks up. The row's binding has the container under `panelLayout`. The builder is constructed directly with a place id and activity.

The cause is a rename and reshape across the ad stack, not a logic fault in this holder. So I want a mechanical port that keeps each branch where it is. I could take the chance to restructure `renderAdView` or merge the repeated `removeAllViews` calls into a helper, but that would mix a behaviour review into an API migration. Keeping the control flow identical makes it easy to check that only call sites moved.

The builder chain needs the most care. The new methods are `withShowScene`, `withUiScene` with the same `NativeUISceneId.MainPageList`, `withAdViewContainer(panelLayout)`, and then `showNativeAd(it)`. `showNativeAd` returns a plain Boolean, so I use `.let` and not `?.let`. Then `result && childCount == 1` type-checks directly. The bookkeeping that follows stays the same: if the show succeeds and the container holds exactly one child, that child goes to `adData.bindAdView` so later binds can attach it without rebuilding. The show scene still falls back to an empty string when `adLoadShowScene` is null.

The edge cases are the ones the holder already handles, and I must not lose them while renaming. A recycled holder clears the container at the start of `bind`, because it may still hold another item's view. `attachAdViewIfAvailable` detaches the cached view from its current parent before adding it, since a view cannot have two parents. `renderAdView` returns early when `adAttached` is already set. `releaseAd` clears the container only when something was attached and then destroys the data. Every one of these `removeAllViews`/`addView` calls has to target `panelLayout`. If one is left pointing at a stale id, the row would show duplicated or orphaned ad views rather than fail loudly. The `dividerView` INVISIBLE/GONE logic touches no renamed API and stays as it is.

Other pieces have to line up too. The item layout or its binding must expose `panelLayout`. The ad data class must really offer `getAdView()`, `getNativeAdObject()`, `isShouldRefresh()` and `bindAdView`. The builder must offer the four chain methods with those return types. `AdManager` must provide `isReady`. The cache manager and the builder are already moving to the same vocabulary (`isReady`, `adResult`, `listener2`). I still need to check that this holder's `AdManager` import resolves to the object that has `isReady`.

A test should pin down the following. Binding valid data with a native object renders exactly one child into `panelLayout` and stores it through `bindAdView`. Rebinding a recycled holder to the same data reattaches that stored view instead of building a new one. When the data is not valid but the place is ready, the divider becomes INVISIBLE. `unbindAd` and `releaseAd` leave `panelLayout` empty, and after `releaseAd` the attached flag is reset.